The confirm-order screen crashes when it is opened without usable order data, because setup carries on as if the presenter exists. It should stop quietly instead. The presenter now also takes the cart-or-direct source as a numeric flag, and the screen has to supply it that way.

Right now onCreate runs initData, then initView, initListener and presenter.start(), in that order. The comment there says the presenter is built first and started last. initData deserialises the items JSON with Gson into a List of GoodsTransData and only then builds the ConfirmOrderPresenter. If initData gives up early, probably by finishing the activity when the extras are missing or malformed, presenter stays null. The rest of setup then runs against nothing, and start() throws. I want onCreate to return right after initData whenever presenter is null. That single check covers every early exit in initData, so I don't have to repeat it before each later call or put null checks inside initView. I still need to confirm that initData really does finish the activity on those paths, so the user isn't left on a blank screen.

The ConfirmOrderPresenter constructor now takes the source as an int instead of a boolean. So I map isFromCart to 1 or 0 and leave isIntegral as it is. I need to check that the presenter reads 1 as "from cart", and that no other caller still passes a boolean.

Tests should cover two cases. First, launching with no items extra finishes the activity without a crash. Second, launching from the cart gives the presenter a 1, and launching directly gives it a 0.